The ad screen crashes when the ad link's query string holds a pair without "=" or with an empty value, because that error escapes the current handling. Separately, leaving for the main screen can leave queued handler work pending. Malformed parameters should be skipped without a crash, and no stale callbacks should fire after the screen moves on.

Right now `ADActivity` splits `parameter2` on "&" and then splits each pair on "=". It puts `params[0]` and `params[1]` into a `JSONObject` inside a try that catches only `JSONException`. A pair like "foo" or "foo=" gives a one-element array, because split drops trailing empty strings. `params[1]` then throws `ArrayIndexOutOfBoundsException`, and nothing catches it. The existing comment already names this gap, and the single-pair case below it has the same problem. I widen the catch to `Exception` so a bad pair is logged and skipped while the valid pairs are still kept. Once nothing catches `JSONException` by name, its import is no longer needed. A length check would also work, but the broader catch covers both paths with the least churn. I still need to confirm the single-pair branch gets the same treatment. A test should feed "a=1&b&c=" and expect only "a" in the JSON, with no crash.

In `case 2`, the handler launches "main" and finishes. Other messages or delayed runnables may still be queued, probably a countdown, and they could fire after the finish and launch again. Calling `removeCallbacksAndMessages(null)` before the launch clears them. A test should check that "main" is launched only once.